Some local names in the mall layout generator don't say what they hold, which makes the hallway and store code hard to follow. The court flag is called `court2`, but there is only one court. In the hallway clutter code, the variables `along` and `across` hold the opposite of what their names say, and their own comments contradict the names. The clothing store's garment palette is called `cols`, which reads as the column array `col` that sits right next to it. I want these names fixed so each one says what it holds. The generated terrain must stay exactly the same.

In the promenade branch, the code marks a cell as court when both `lx` and `lz` are below `HALL`. It stores that in `court2`, although no first court exists. The flag feeds the skylight test and the early return into `courtFeature`. I'll rename it `inCourt`, which sits naturally next to `corridorW` and `corridorE`.

The hallway clutter is the real trap. `along` is set to `lx` for `corridorW` and `lz` otherwise, but its comment says "position across the hall". `across` carries the other coordinate and is commented "position along the hall". The comments are right. `corridorW` runs along z, so `lx` is the cross-hall offset. The side check against 1 and `HALL - 2` is a test across the hall, and the `mod(..., 6)` role cycle repeats along it. Someone editing the planter spacing would reasonably touch the wrong variable. I'll swap the names on the two declarations and rename every use with them, so that `across` feeds the side check and `along` feeds the role. The values reaching each expression stay exactly the same, so placement doesn't move.

I'm choosing renames and not rewriting the logic around the old names. The old names are what mislead the reader, and keeping the output identical matters for worlds that already exist. In the store fixtures, the garment array `cols` sits one letter away from `col`, the column being filled, and the line `col[f + 2] = cols[...]` is easy to misread. I'll call it `garments`, which matches its comment. The `Hash.pick` call keeps its salt of 20 and now takes `garments.length`, which is the same array length as before. The hash salts 16 and 17 on the hallway roll are also unchanged.

A few other layout and renderer files have similar misleading locals, and they get the same treatment alongside this one, with behaviour left alone. None of these names escape their methods, so nothing outside needs updating beyond a compile check. For a test, I'd generate columns over a spread of coordinates and seeds, covering court, both corridors and a clothing store. Each resulting block state should match what the current code produces. That pins down that no roles, sides or garment picks shifted.